The app-wide configuration singleton exists under several inconsistent names (AppConfig, AppConfig5, common.AppConfig), so callers are unclear about which one holds the real environment and User-Agent. I want one clearly named singleton in app.core that every caller, including this web view layout, uses consistently.

Right now the web view layout imports app.core.AppConfig. Its shouldInterceptRequest override writes AppConfig.getInstance().getUserAgent() into the request headers under USER_AGENT_HEADER, then routes the request as a local resource or a base-URL request. Elsewhere the same role is played by AppConfig5 and by common.AppConfig. That is confusing, and it risks readers pulling a User-Agent from an instance that was never configured. The singleton class is being renamed to AppContext in app.core. The rename keeps the fluent setters and the double-checked getInstance, and it adds getDeviceId and getHeaders.

For this file the edit is mechanical: swap the import and the one call site. The behaviour should not change as long as the renamed class still returns the same configured userAgent. I'll leave the interception branches alone. Other callers still need updating too: JSWebViewActivity, OfflineHtmlHandleUtil, HtmlRequestWrapper, and the AppModule javadoc and attach signature. A grep for the old names should come back empty. A test should confirm that intercepted requests carry the User-Agent set through AppContext.setUserAgent.